Deleting a folder or several files through the background deleter reports the wrong result. When every entry is removed, the user still gets no clear success. When some entries fail, the "not all files removed" toast and notification show the number of entries that were actually deleted as the failure count. The counter should count real failures. The warning should appear only when at least one entry could not be removed. The deleter also has to work with the current progress dialog, notification, scan-stats, media-store and task-state APIs, whose method names have changed.

Right now `deleteFile` increments `failedCount` inside the branch where `FileUtils.deleteFile(item)` returned true, next to the progress counter. So the counter tracks successes. The `finally` block then tests `failedCount < total`. If every entry is deleted, the two values are equal and no message appears. That is correct only by accident. If any entry fails, the message fires but reports the number of successes over `total`, which is misleading. The fix is to increment `failedCount` in a new else branch when the delete returns false, and to show the warning when `failedCount > 0`. The `(failedCount/total)` text then means what it says.

I keep the cancel check first in the `finally` block. A cancelled run still shows the cancelled text instead of a partial-failure count, even if some entries failed before the cancel. After an exception the `finally` block also runs, so any failures counted so far still produce the warning. The success flag stays tied only to "not cancelled". The comment says individual failures do not clear it, and I leave that alone. With `dismissOnSuccess` the notification is still cancelled on a clean run. Otherwise it shows the result.

One subtlety: a directory is deleted after its children. If a child fails, the directory probably fails too, because it is not empty. That is counted as a second failure. `total` counts folders, files and other entries the same way, so the ratio stays consistent, and I don't try to collapse the two failures. A total of zero is still harmless. With no entries nothing is deleted, `failedCount` stays 0, and no warning appears. The percent division is never reached in that case.

The rest of the work is moving this file onto the APIs its collaborators now expose. `NotificationBuilder` takes `setCancelIcon` here, where this file used `setDoneIcon`. On `ProgressDialogManager`, `setInfo` becomes `setStrings`, `setResult` becomes `setState`, and the cancel and hide listeners become `setCancelButton` and `setHideButton`. `setMax`, `startProgress` and `setProgress` become `setPrimaryMax`, `showWithDefaults` and `setPrimaryProgress`. The percent and count labels become `setPrimarySmallLeftText` and `setPrimarySmallRightText`, and `onItemRemoved` becomes `incrementCounter`. The notifier call becomes `showFullProgress`. `history.show` and `history.post` become `showLongToast` and `postAction`. The media-store call becomes `MediaStoreHelper.removeMediaFile`, which other callers also use now. The scan stats expose `getSymlinkCount` instead of `getOtherCount`. The task-state object's names are less obvious. Cancellation is now set and read through `setDone`/`isDone`, the success flag through `setDismissed`/`isDismissed`, and the duration through `setTimestamp`, while the cancelled text comes from the notification builder's `getCanceledText`. The names are unclear, but these are the accessors that object offers, so I map each old meaning onto them one for one.

I could add a separate success counter and compare it with `total`. But that keeps two counters in step for no benefit, because a direct failure count is what the message prints. The caller in the file-actions code already attaches its finish callback through `setNegativeButton` on the progress object. I should check that this is still fired on dismiss the way the old finish listener was.

A test should delete a small tree that contains one undeletable file. It should check that the warning appears and that its count reflects failures, not successes, including the parent directory's failure. It should check that a fully successful delete shows no warning, sets the success flag and cancels the notification when `dismissOnSuccess` is set. It should check that a cancel during the scan or the loop shows the cancelled text and cancels the notification.